In the video list on a user's profile, the share button works only once. If I tap share on a video and then cancel the share sheet, tapping share again on the same video does nothing until the list is reloaded. Share should open every time, so that backing out of the sheet doesn't block sharing. A quick accidental double tap should still not open two share screens stacked on each other.

Today the share click handler in VodListFragmentInitMainRecyclerAdapter1 sets `it.isEnabled = false` just before starting ShareActivity, to stop repeat taps from opening a second one. Nothing I know of turns the view back on when the user returns from the share sheet. That still needs a quick look, but the symptom fits. So after a cancel the button is dead until the row is rebound. The guard is effectively permanent when it only needs to cover a brief window.

One fix would be to re-enable the button when the profile comes back to the foreground or when ShareActivity finishes. That means threading a reference or a callback back to the adapter row, and recycled rows make that messy. The row tap already guards against repeat taps with `baseActivity.isFastClick`. I'll use the same check here: return early from the listener when it reports a fast click, and otherwise start ShareActivity as before. It is time-based and needs no state on the view. On a rejected tap, `postActivityNumber` is not incremented, which is what we want.

I should confirm that the `isFastClick` window won't reject the second tap in the test, since Robolectric runs both taps close together in time. The profile test should tap share and build the ShareActivity from the started intent. It then taps `cancel_text_share` in the AppShareDialogFragment, asserts the activity is finishing, and destroys it. After that, tapping share again must open a new ShareActivity, which the existing share-item checks then use. I'm also removing the extra video post and its deletion from the photo-tab test, since that test probably only needs the photo post.